When several golden tree pollen clouds are in their drift phase at once, the sphere renderer draws stray triangles that stretch between separate clouds. Each pollen cloud should render as its own sphere, with no visual artifacts connecting it to other active clouds. This matters because multiple clouds in the world at once is a normal case.

Right now the renderer opens a single TRIANGLE_STRIP batch with POSITION_COLOR before looping over GoldenTreePollenEffect.getActivePollen(). It calls renderPollenCloud for every instance whose age is above RELEASE_DURATION and at most RELEASE_DURATION + DRIFT_DURATION, and ends the batch once after the loop. With a triangle strip, every vertex forms a triangle with the two before it. So the last vertices of one sphere and the first vertices of the next get joined, and that is where the stray triangles between clouds come from.

One option is to keep the single batch and insert degenerate vertices between clouds, but that depends on details inside renderPollenCloud. The simpler fix is to begin and end a fresh strip for each cloud inside the age check. That costs one draw call per active cloud, which is fine for the few clouds expected. Because every begin is now paired with an end inside the loop, the DEBUG_LINES begin that follows still starts from a closed buffer. If no cloud is in the drift phase, nothing is begun, and I should probably confirm that this is handled correctly. A test should pin down that two drifting clouds produce two separate strips with no joining triangles.